The coupon interfaces are hard to read because their reactive return types hide behind meaningless import aliases such as v_2, p_2, a_2 and d_2. You cannot tell whether a CouponInteractor method returns a Single, Observable, Completable or Flow without scrolling to the imports. Even the KDoc says things like "the result comes through v_2". The same short names also mean different types in other files. I want these signatures and comments to name the real RxJava and coroutine types, with no change in behaviour, so reviewers and callers can read the contracts at a glance.

CouponInteractor imports io.reactivex.Single as v_2, Observable as p_2, Completable as a_2 and kotlinx.coroutines.flow.Flow as d_2. Every stream and async method signature goes through those aliases: getBalance returns v_2<Double>, the observe methods return p_2 or v_2, observeBalanceId returns d_2<Long>, and methods like addResult, removeGame, clear, loadCoupon, placeBet and applyGenerateResult return a bare a_2. The KDoc on addBet and placeBet repeats the aliases, so even the prose tells the reader that a result "comes through v_2" or that placeBet "yields a_2".

This is worse than just ugly, because the aliases are file-local and they do not mean the same thing across the codebase. In a settings adapter delegate, a_2 is AdapterDelegateViewBindingViewHolder and c_2 is AdapterDelegate. In LocalCiceroneHolderImpl, d_2 is Cicerone rather than Flow. Anyone moving between files has to re-learn the mapping each time, and a wrong guess about whether something is a Single or an Observable changes how it should be subscribed to. The fix is to import the types under their own names and spell them out in every signature and comment.

I could keep aliases and give them meaningful names such as RxSingle, or use fully qualified names inline. Nothing in this file needs either. No other imported type is called Single, Observable, Completable or Flow, and SingleBetGame is a different identifier, so the plain imports do not clash. Renamed aliases would still make readers check the import block. Fully qualified names would bloat already long signatures like makeBet and acceptCoefChange. Plain imports are the shortest and clearest option.

Import aliases exist only in source, so the compiled interface and its erased types stay the same. Implementations and callers do not need to change to keep compiling. Still, implementing classes probably use the same alias trick in their own files, and they should get the same treatment so that overrides read like the interface. The sibling interfaces in this area need the same edit: CouponDataSource, CouponLoader, CouponSettingsSource and CouponTimeSource. The adapter delegate and the Cicerone holder have the same kind of alias and are worth clearing in the same pass. I also need to rewrite the KDoc mentions of v_2 and a_2, since a search for the import would not catch them. The events.CouponEvent as GetLanguageUseCase alias stays in this file for now. It is used by moveEvent, getAll and mapBetEvents, and that name is unclear too, so it deserves its own look. I am keeping this pass to the reactive types.

For edge cases, I will check that every former alias use is replaced. A leftover v_2 or a_2 would be an unresolved reference and fail the build, so the compiler helps here. KDoc text is not compiled, so I will search for the old names in comments by hand. I also need to keep the distinction between the RxJava types and Flow: observeBalanceId must return Flow<Long>, not an Observable. The two-letter-plus-digit names are easy to mix up.

Since there is no runtime change, the main check is that the module and everything depending on it compile unchanged, and that existing coupon tests still pass. It would be worth adding a lint or grep rule that flags import aliases of the form letter, underscore, digit, so these do not creep back. A short review of the interface should confirm that each method's return type matches its old alias: v_2 to Single, p_2 to Observable, a_2 to Completable, d_2 to Flow.